On the publish-topic screen, a photo taken with the camera button or a picture picked from the album never reaches the post. The screen comes back from the camera or the gallery with nothing added, so the picture count stays the same. Both kinds of picture should be attached and uploaded with the topic, just like pictures added through the other pickers already are.

Right now onActivityResult in PublishActivity deals only with the results of the other picker screens, which end in loading(). CODE_TAKE_PIC and CODE_CHOOSE_IMG fall through and go straight to super, so the result is thrown away. Bimp.drr never receives the path, and the tip count and grid stay as they were. The camera intent probably writes to a fixed take.png in Constant.IMG_DIR. If I add that path directly, a second shot overwrites the first and both entries point at one file. So after each shot I rename take.png to a fresh name from AllUtils.getChildeName(), then add that file's path. For the album, I resolve the returned content Uri through the content resolver, read MediaStore.Images.Media.DATA and add it if the cursor has a row. I also guard against a null data intent or a null cursor, so those cases don't crash. I call loading() only when a cursor came back.

The test should take a photo, then choose an album image through a fake media provider. It should check that the tip count reaches "1" and then "2", and that the posted topic reports piccount "2". For that it needs external storage mounted and the file paths set up.